The app's key-value persistence for the session ("token"), pending coins ("coin"), the question deck ("question") and purchase records ("purchase") is reached through a class and methods with opaque, meaningless names. Production code and the Robolectric tests call it directly, so nobody reading them can tell that one call loads and another saves. I want a clearly named storage helper in the app's own utility package that does exactly the same thing: same keys, same stored format, same null handling. Everything that reads or writes these values should use it, and existing tests should keep passing unchanged in meaning.

Today every read of persisted state goes through `u0.P(context, key, type)` and every write through `u0.p0(context, key, value)`. Both come from a package path that says nothing about the app. SessionTest uses them in its `stored` helper and inline throughout. So do CoinsTest, SingleGameTest, StartTest and the production class PurchaseHandler. The names give no hint which call loads and which saves. That is the whole problem: the behaviour is fine, but the code using it is hard to read and awkward to maintain.

The tests show the contract I have to keep. Loading takes a context, a string key and a target class, and returns null when nothing is stored. Several assertions and `waitFor` conditions depend on that null for "coin", "purchase" and "token". Saving null for a key clears it: SessionTest signs the user out by saving null under "token" before starting the app again. Saving accepts plain model objects such as `User` and `PurchaseRecord`, and also a Gson `JsonObject`. The session tests build a `JsonObject` by hand, store it under "token" and read it back as `User`, so the JSON tree must be written as its own JSON and not wrapped. Reads use `Object.class`, `JsonObject.class`, `QuestionSave.class` and `CoinSave.class`, so deserialization has to work for any target type. PurchaseHandler wraps its load in a try/catch, so a load probably can throw on unreadable data. I keep that possibility and do not change it quietly.

I could leave `u0` where it is and only add a wrapper around it. That still leaves the opaque class in the build and invites new callers to keep using it. Instead I am putting a `Storage` class in `com.renlemex.who.utls` with `load` and `save` methods that take the same arguments in the same order. Every call site then changes by name only, which keeps the change mechanical and low-risk. The underlying preferences file and key layout must stay identical, because data already on devices has to load after an upgrade. The coin and purchase records matter most there, since they represent pending work toward the server. I still need to check exactly which preferences name and serialization `u0` uses before I write the new class.

Besides SessionTest, the call sites are the other test classes and PurchaseHandler. In PurchaseHandler I only swap the load and save calls and leave its control flow as it is. Other production classes probably call `u0` too, so I will search the whole project for the import and for every use, and move all of them over. Once nothing refers to `u0`, I can remove it.

Edge cases to keep: a missing key returns null and does not throw; saving null removes the value; loading a key saved as one type into a different class works through JSON, as with `JsonObject` in and `User` out; and values written before the switch still load afterwards.

The existing tests are the main check, and they should pass with only the call names changed. SessionTest covers the null-on-logout path, the hand-built JSON session, and the deck under "question" being replaced after logout. CoinsTest and SingleGameTest cover "coin" and "purchase" being cleared once the server answers. StartTest covers the deck being fetched at startup. A small focused test of the helper itself would also be worth adding: a round trip of a model object, a JsonObject read back as a model, and null clearing a key.